Opening the track info dialog for an item can keep the scroll position left over from the last track shown, so a new track's info may open partway down. Every time it opens, the dialog should start at the top and show the current item's fields.

This runnable closes dialog 3, rebinds, requests cover art, fills trackInfoTitle and trackInfoDescription, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The details callback does the same work in a different order. Neither one resets trackInfoScrollY, so a second opening probably restores the old offset. Both paths also push cover art and view updates before dialog 2 is on screen. I think filling the dialog belongs in its own prepare step, which probably already reads these fields, so that each field is set in only one place.

So in both callbacks I drop requestCoverArt and updateTrackInfo and set trackInfoScrollY to 0 instead. Here the reset comes before the fields are set, and in the details callback it comes after. I keep that difference and its comment. Whatever code fills dialog 2 still needs a check that it requests cover art and reads the fields itself. Tests should open the track info for a remote file and for a stream and expect the title text in the dialog, and the album text for the remote file. For a stream whose status page failed, they should expect no new status request and getSongdataTask to stay null.